The app has no way to work with video notes today. Someone watching a video cannot read the note its uploader or other users published on it, cannot see their own notes on that video, and cannot write and save a note of their own. We want notes to be readable and writable. Guests should see published notes. Signed-in users should see their own notes, and be able to save one as private or publish it. Errors such as an expired login or a missing note should come back as clear messages.

The Retrofit interface BilibiliApi covers relations, blacklists, progress-bar points and similar endpoints, but nothing under x/note. I need four calls. The first reads the published note for an archive from x/note/publish/list/archive, keyed by oid with bvid optional. The second lists the caller's own note ids from x/note/list/archive. The third fetches one private note from x/note/info. The fourth saves a note through a form POST to x/note/add. Each read takes an oid_type query that defaults to 0, so callers pass only what varies. The save call gets note_id as nullable, because null means a new note. It also carries note_type and publish as plain ints. The repository's request model maps its enums onto those ints, so the interface stays thin.

The note-id listing and the save call work from the app's access token, passed as access_key. The save call also forwards the browser cookie and buvid3/buvid5 as optional fields. This follows the existing pattern of passing tokens as explicit parameters, not through an interceptor, and it keeps auth choices in the repository. The two read shapes need response models, VideoNoteInfoResponse and VideoNoteArchiveListResponse, which I add in the response package. The save call returns the existing SimpleApiResponse.

Error mapping belongs in the repository, which translates codes -111, -101 and 79513 into typed errors and falls back to a generic failure that carries the code. The test in ListRepositoriesTest should pin down three things. A signed-out read of an unknown note yields the "missing" error. A note saved with the token reads back with its content. After clearing the token, a guest still sees the published title.